When a chapter download in the keybook list goes wrong, the progress dialog can stay up forever. This happens when a single page cannot be saved, when the page-list response is empty, or when that response cannot be parsed. Opening another chapter afterwards can also miscount progress, because the page count carries over from the earlier attempt. In each of these failure cases the dialog should close, the usual "Internet Connection is week. Please retry again." toast should appear, and the chapter should not open. Every new download should count its pages from zero.

At present, handleMessage treats every message from the page downloaders as a finished page. It bumps currentCount and, once the integer division reaches 100, falls through to opening the chapter. A page that fails to save is therefore either counted as a success or never reported at all, so the bar can stall. currentCount is never reset when a new page list arrives, so a second chapter starts from whatever the first one left behind. If the list is empty, nothing is queued and the dialog stays up. A JSONException only gets logged.

My plan is for the downloader to report a failed page with its own message code, PAGE_FAILED on KeyBookPageDownloader. handleMessage checks for it before any counting happens. If the dialog is still showing, it dismisses it, shows the same toast used elsewhere, and returns without counting, so the chapter never opens. Gating on isShowing matters because several pages of one chapter may fail, and that should produce only one toast.

In onResponse I reset currentCount to 0 next to totalCount, so the count restarts before any downloader is queued. The empty-list branch and the JSON catch also dismiss the dialog and toast. ChapterActivity and KeyBookActivity have the same handler and response shape, so they need the same treatment. The test should serve a chapter in which one page is not a decodable image, using native graphics so that decoding really fails. It then needs to check three things: the other pages are stored, the dialog closes with the toast, and no activity starts. It should repeat this for a second chapter to prove the count starts fresh.